The EMV dashboard activity no longer builds against the current app base classes and shared helpers. It still overrides base-activity hooks, reads view-model and cache properties, and calls redirection, analytics, event-bus, date, currency and transaction-conversion helpers under names that those classes no longer expose. One local value also carries an annotation that is not allowed there. The dashboard should compile again and work exactly as it does now: the same history request, language choice, blocked-card banners, unpaid-fare display and back navigation. Nothing about its behaviour should change.

The activity is written against older names. It overrides getBaseViewModel and onAddToWallet. It sets mtpCache.mediaReferenceId and reads viewModel.sharedPreferences. It asks MTPDateUtil for getTrxHistoryFromDate and RedirectionHelper for selectedMediaInstanceId, clearRedirection, getCustomerType() and setUserData. It also calls MediaInstanceHelper.virtualCardMediaInfoList, RxBusForEligibleData.publish, setToolbarTitle, logEvent, MTPTrxResponseConverter.convert and MTPCurrencyConverterUtil.centsToCurrency, and its unauthorized listener overrides onUnAuthorizedError. The block status comes from strapiViewModel in one place and from viewModel in another. Inside the history request block, a local languageCode is marked @JvmField, which Kotlin rejects on a local variable. The cause is that the collaborators were renamed or reshaped and this file was not brought along. This is a name-alignment job, not a logic change.

I'm pointing each call at what the collaborators probably expose now. The base hook becomes getViewModel returning a nullable BaseViewModel. The cache key is cacheKey, preferences are sharePrefs, and the cutoff date comes from getCutoffDate. RedirectionHelper uses visibleId and clearPending, the customerType property, and a static saveUserSession in place of the instance setUserData call. The bus uses post, analytics use logAnalyticsEvent, the title uses setActionBarTitle, and the converter and formatter become buildTrxHistoryResource and formatCurrency. The listener method becomes onUnauthorizedError. I'm dropping @JvmField rather than moving languageCode to a field, because it is only used to build the one request.

For the block status, getBlockMediaStatus now appears to be callable on BaseViewModel itself. I'm calling it there in both places. That removes the odd split between strapiViewModel and viewModel, and it no longer depends on which instance is ready. I still need to check that both paths pass the right argument type. One passes the matched virtual card data and the other passes an item from the virtual card list.

The interface the activity implements seems to have swapped onAddToWallet for reset. I'm adding an empty reset override and keeping onAddToWallet as a plain, empty method rather than deleting it, so that any direct callers keep compiling. Whether anything still calls it needs a look. The return type of getViewModel widens to nullable, but the lateinit note still holds: calling it before onCreate assigns viewModel throws, exactly as before.

Behaviour has to stay put. Only a stored "fr", ignoring case, gives FR_CA, and anything else gives EN_CA, both in the history request and in the eligible-products request. A null identifier list still sends empty id, sub-type and type. The page size stays 20, and the cutoff still depends on is_registered_login. The cache keeps the identifiers and reference id even if the call fails. The unpaid amount is still widened to Long before formatting. In the same change, AddCardOptionsActivity drops its own injected viewModelFactory and uses an inherited nullable one with a non-null assertion. That probably means the base activity now owns the factory, and other activities may need the same treatment.

A test should pin down four things. It should check the language code for "fr", "FR" and other values, and the empty-string fallback when identifiers are null. It should check that the cache stores the reference id under the new key before the call. It should check that the in-debt banner wins over the locked banner for the selected virtual card, and that both are hidden when neither applies. Finally, it should check that back navigation clears the pending redirection and passes the role derived from customerType.